The gamepad settings view model no longer builds. It refers to state fields, model properties and constructor parameters that don't match the names used by the key, turbo, other-settings and light state classes, the lamp-light data model, the RGB configuration type and the protocol exception. It also relies on a smart cast of the nullable light data that the compiler won't accept. The file should compile against those definitions with no change in behaviour: key layouts still reach both key and turbo state, unsupported-vibration rejections stay silent, and light edits still reach the device.

Right now `MTDGamepadSettingsViewModel` is out of step with the types it uses. `loadKeyPositions` copies the layout into `_keyUIState` and `_turboUIState` through a `keyLayerPosition` parameter. `OtherSettingState` is built with `currentMotor1LevelState`. The light colour is written through lowercase `r`, `g`, `b` on `LampLightSettingData`. `MTDRGBConfiguration` is built with `redPercentage`, `greenPercentage`, `bluePercentage` and `speedPercentage`. The state and model classes probably declare these as `keyPositions`, `resetAxisKey`, uppercase `R`/`G`/`B`, and `red`/`green`/`blue`/`speed`, so every one of these call sites fails to resolve. I still want to open each declaration to confirm the exact spelling and that the value semantics match. The brightness and speed scaling into 0–100 stays as it is. Only the parameter names move.

The vibration read has a subtler mismatch. The failure filter tests `error.isUnsupported` as a property, but on `MTDProtocolException.DeviceRejected` it is probably a function, so the check has to call `isUnsupported()`. The logic stays the same: report through `report("读取震动", error)` unless it is a `DeviceRejected` that says the command is unsupported. In every failure case `_showMotorSettings` is set to false.

In `updateLightMode` and `updateLightData`, the code does `it.lightData?.copy(lamplight = it.lightData.lamplight...)`. That depends on the compiler smart-casting `it.lightData` to non-null inside the copy arguments. It only allows that for a stable `val` in the same module with no custom getter. Here it evidently doesn't, probably because the state class lives elsewhere or the property isn't stable. I could add `!!`, but that brings in a crash path for nothing. Binding the value with `?.let { data -> ... }` and reading `data.lamplight` keeps the null case exactly as before, where a null `lightData` stays null, and it compiles without assertions.

I'm not renaming the fields in the state classes back to match this file. Those classes are probably shared with the UI layer and other view models, so changing them would spread breakage. The view model is the one consumer that drifted, so it is the one to adapt. For the same reason I leave `productRepository.getGamepadKeyLayerPosition(device)`, the L3/R3 lookup and its `Offset.Zero` fallback alone.

For edge cases, `updateLightMode` must still reset `breathSwitch` to 0 on every lamp when the mode changes. It must also still do nothing to a null `lightData`. Colour conversion keeps multiplying each channel by 255 and rounding. That means full white maps to 255 on each channel, and black maps to 0.

A test should check these things. Loading key positions fills the layout into both key and turbo state. An unsupported `DeviceRejected` on the vibration read hides the motor settings without reporting, while any other error reports and also hides them. Setting a colour writes the rounded 0–255 values to every lamp. Changing mode clears breathing on all lamps and leaves a null `lightData` untouched. The configuration sent to `MTDManager.setRGB` should carry the lamp's colour channels unchanged and the brightness and speed scaled and clamped to 0–100.